The results screen's interstitial ad behaviour has no test coverage. It should be verified that a loaded interstitial is never shown while the user has ads blocked. Once ads are unblocked, it should appear exactly once, not again on every later visit to the results screen. Without this, a regression could annoy paying users or spam everyone else with repeated full-screen ads.

TestResultsActivityTest already covers the results screen: it finishes a test with a set of answers and then opens results by test name. It also checks popups through latestPopup. Nothing exercises the interstitial path yet. The activity probably reads a preloaded InterstitialAd from the Data singleton and checks the blocked-ads flag saved through DataUtils before showing it. That logic still needs a look to confirm it clears the ad after one show. I'd rather pin the behaviour with a test than change the activity blind.

I'll subclass InterstitialAd anonymously and override show(Activity) to count calls in an int array. That avoids the real ads SDK and a mocking library. The test finishes "liri_name" with answers {1, 2, 2}, sets ads blocked with saveIsAdsBlocked(true, context), and installs the fake through setInterstitialAd. After opening results, the count must be 0. Then it unblocks ads and opens results twice; the count must be exactly 1. So a blocked visit must not consume the ad, and a shown ad must not be reused.